Several screens position table cells and labels with bare numbers such as 8, 16, 9 and 1, passed to align or setAlignment. Comments like "8 = left, 16 = right" are the only way a reader can tell what each number means. That is hard to read and easy to get wrong, and a comment can drift away from the value it describes. The MoreFunScreen layout, and the Options and rounds menu screens alongside it, should state their alignment in readable terms. The on-screen layout must stay exactly as it is today.

In MoreFunScreen the table currently aligns the "Hi," text, the wrapped message label and "Yours Alex" with align(8). The two link buttons, miritor-100 and fbsmall, use align(16). A single comment near the top of the table setup explains that 8 means left and 16 means right. Those numbers are scene2d's alignment bit flags, and the library already exposes them as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I want to use Align.left and Align.right instead, and import Align.

I'm replacing the magic numbers with the library's own constants rather than defining local constants or keeping the explanatory comment. The values then come from the same source the Table cell reads, so they can't drift. Once the code names left and right itself, the comment becomes redundant and I can delete it. The bit values should be identical, so the layout shouldn't move at all. The cell widths (VIEWPORT_WIDTH - 60), colspans, spacing and button sizes stay untouched.

The same pattern exists in other screens, and they should change with this one. In OptionsScreen, the "Sound volume" and "Music volume" labels use 9, which its comment describes as left | center. There I'll write Align.left | Align.center so the combined flag stays visible, and the sliders' 1 becomes Align.center. In RoundsMenuScreen, scoreLabel.setAlignment(9) becomes the same Align.left | Align.center combination. There's no real logic to test here. The best check is to compare each screen before and after and confirm the text and buttons land in the same places, especially the left-aligned wrapped label and the right-aligned buttons in the last row.